There is no test that checks that a long paragraph wraps onto several lines within the screen width. Nothing checks that the block after it starts below the wrapped text. A layout test for this is wanted, so that a break in wrapping or in block stacking shows up quickly.

The existing tests open pages and check layout, and a separate test exercises the text wrapper against the default font. None of them checks what actually gets laid out after a real paragraph wraps. I want a test that opens two paragraphs, the first long enough to need several lines. It then digs out the text run: the first child of the first child of the first paragraph, which is an ItemSequence. The test asserts that the run has more than one line and that its height equals the line count times the font height.

The test should also pin down that the run's right edge, x plus width, stays within the screen width. It should check that the second paragraph's y is at or below the bottom of the run. That catches wrapping errors and blocks overlapping each other. The casts assume this particular node nesting, so the test is tied to the current tree shape. I think that is acceptable for a layout test. No production code needs to change.